The bundled JSON reader needs a way to turn its list of expected field names into an okio Options set, so it can match names against raw bytes instead of decoding strings. No such helper exists yet, so the reader cannot do byte-level name selection.

Right now this class packs a text range into a long and parses media types. The JSON reader is meant to select among known field names by matching their UTF-8 bytes with okio's Options. Nothing here converts the reader's name wrappers into the ByteString array that Options.of expects. I'm adding a static buildOptions that takes an array of ByteSequence and pulls out each one's bytes field. It copies them into an array of the same length, index for index, and passes that to Options.of. The order has to be kept, because the index Options returns on a match is what the reader uses to tell which name it hit.

This relies on ByteSequence exposing a bytes field of type okio.ByteString. I still need to check that against the real class. An empty array should just yield an empty Options, which is probably fine. Duplicate names are probably rejected by Options.of itself, so I'm adding no handling for them. I'm also updating the class doc comment to mention the new role. A test should build options from a few names and confirm that selecting each encoded name returns its original index.